The media picker and the other activities still point at helper classes and a language manager that are being folded into new places. The app's texts now come from a single language manager in its own i18n package, and the small utility classes have been merged into shared helpers. The media picker has to build against the new layout and keep working: checking that the SD card is mounted, listing media, and re-localizing its text when the language changes.

Right now MediaPickerActivity imports AppUtils for the SD card check, MediaQuery inside the media listing, and LanguageManager from com.uc.addon.language, whose change test is isChangedFrom. Those pieces are being consolidated. The new LanguageManager lives in com.uc.addon.i18n and exposes isLanguageChanged(last), which returns true when the stored language differs from the argument. The storage check moves to NetworkHelper, with a differently cased name, isSdcardMounted. SettingActivity, LauncherActivity and the notification task are being moved onto the same classes, so the picker has to follow or the build breaks. I am keeping the edit mechanical rather than reworking the picker. The "none" guard in update stays as it is, because the manager also starts with "none" and addObserver calls update right away. The stray bare construction inside the listing becomes new MediaCursor(). It looks unused and its purpose is unclear, so I am not going to widen the change by removing it.

Edge cases: with the old imports gone, nothing in the file should still reference AppUtils or MediaQuery, and that needs a compile check. I also need to confirm that NetworkHelper really defines isSdcardMounted, since only part of it is in front of me. A test should cover three things. The picker shows the sdcard_unmounted toast and quits when storage is missing. The first observer notification localizes the text. Later notifications do so only after the language actually changes.